The gift card order summary flow does not build as it stands. The Java observer that reacts to the order summary resource reaches straight into fields of the Kotlin view model `PurchaseGiftVMImpl`: its loading flag, its page index and its service type. Those fields cannot be reached that way, and two of the three are private. The aim is for the observer to use the view model's public API while keeping its behaviour on success, loading and error. That behaviour covers the loading flag, the paging reset and the error tracking under the order summary endpoint.

The observer switches on `resource.status.ordinal()`. On 0 (success) it sets the loading flag to false, clears the page index, launches a view-model-scoped coroutine and tracks the response data once. On 2 it sets loading to true. Any ordinal other than 0, 1 or 2 throws `NoWhenBranchMatchedException`. On 1 (error) it records a page-shown event for "GiftCardOrderSummaryFragment" with the resource message and an endpoint URL built from `serviceType` and `ORDER_SUMMARY_PAGE_ENDPOINT`, then calls `resetPaging()`. The trouble is that it reads `loadingLiveData`, `pageIndexLiveData` and `serviceType` as Java fields. A Kotlin property keeps its backing field private, even when the property itself is public. On top of that, `serviceType` and `pageIndexLiveData` are declared private in `PurchaseGiftVMImpl`.

I could annotate each property with `@JvmField` so field access works. I prefer to drop `private` from `serviceType` and `pageIndexLiveData` and have Java call the generated getters. That keeps the properties encapsulated, and `loadingLiveData` already exposes `getLoadingLiveData()`. `selectedIdentifier` is a different case: it is a `var` that is probably read or written as a field somewhere, so `@JvmField` is the simpler fix there, and I still need to confirm where it is used.

The same pattern shows up elsewhere. The customisation observer touches the same three properties. The offer wall tasks touch `loadingEvent`, and a supplier reaches `initModel`, `cardFlagLD`, `snippetData` and `actionButton`. All of these switch to getters, and I still need to check that each of those getters exists. Behaviour must not change. A test should drive each status through the observer. For success it should check that loading is false and the page index is null. For loading it should check that loading is true. For error it should check that tracking uses the URL built from the service type and that paging is reset.